The Switch view's public state has names like G, v_2, w, p, n, r, x, d and F. These say nothing about their meaning, so the class comment has to decode them letter by letter. Anyone reading the frame-stepping code for the switch in DispatchRunnable's kind-14 case has to keep jumping back to that comment. I want the thumb position, checked state, slide start time and position, duration, interpolator, animating flag, frame runnable and the 200 ms constant to have descriptive names. Behaviour stays exactly as it is: the same 200 ms slide, 16 ms frames, colours and listener calls.

Switch currently keeps its animation state in public fields with single-letter or otherwise unclear names. G is the 200 ms travel time. v_2 holds the uptime when a slide began, w the duration (defaulting to G), p the AccelerateDecelerateInterpolator, n the thumb position from 0 to 1, r the checked state, x the position at the start of the slide, d whether a slide is running, and F the DispatchRunnable of kind 14 that steps each frame. The class Javadoc exists mostly to translate these letters, and the comments in the frame step have to do the same.

The cost shows up outside this file. The kind-14 branch in DispatchRunnable reads and writes these fields directly. It computes progress as elapsed time over w, capped at 1, feeds that through p, and sets n toward 1 or 0 depending on r. It calls stopAnimation() when progress hits 1 and reposts F 16 ms later while d is set. A line like "switchView.n = switchView.r ? ... switchView.x ..." can only be read with the glossary open. So I'll rename them: SLIDE_DURATION, slideStartTime, slideDuration, interpolator, thumbPosition, checked, startPosition, animating and frameRunnable.

I could add private getters or move the frame logic into Switch itself. But DispatchRunnable touches the fields directly, and the goal is readability, not restructuring. A pure rename keeps visibility and types the same and keeps the change mechanical, so behaviour can't drift. The Javadoc then becomes a short prose description using the new names instead of a key. The comments in the kind-14 case are updated to say slideDuration and "while animating".

There is one real hazard. setChecked(boolean checked, boolean animate) already has a parameter named checked, so once the field is also called checked, the parameter shadows it. The early-return comparison becomes checked == this.checked, and the assignment must be this.checked = checked. Writing plain checked = checked there would silently do nothing, and the early return would then compare against a field that never changes. In the non-animated branch, thumbPosition = checked ? 1f : 0f reads the parameter, which equals the field after assignment anyway. The listener call after the branch should get a look for the same reason. The click lambda, isChecked() and onDraw have no parameter named checked, so a bare checked there means the field.

Besides DispatchRunnable, I need to search the project for any other reads of Switch.G or the old field names. They are public, so other callers may set w for a different duration or read n or r. Each of those must move to the new names or the build breaks. The one-argument setChecked overload should also get a check for any reference to the old names.

A test should pin down the behaviour. After setChecked(true, false), isChecked() is true and thumbPosition is 1. A repeat call with the same value returns early and does not notify the listener. An animated toggle sets animating and records startPosition from the current thumbPosition. Stepping kind 14 at half of slideDuration gives the interpolated position, and it reaches exactly 1 or 0 once elapsed time reaches slideDuration, after which animating is false. Without a handler, the step stops instead of reposting.